When the daily verse list opens, verses I have already liked show as not liked. The stored likes are read in the background, but nothing redraws the rows that are already on screen, so the liked state only appears after I scroll a row away and back. The likes I stored should show on the visible rows as soon as they have loaded, without any scrolling. The floating "+1" that rises from the heart when I tap like should keep working exactly as it does now.

Right now `FavoriteLoadTask.doInBackground` fetches `getLikedDates()` from the repository and adds the results to `favoriteDates` on the background thread, skipping the add when the list is empty. Its `onPostExecute` is empty. The class comment admits the problem: nothing redraws the list when the task finishes. The adapter reads `favoriteDates` only when it binds a row. Any row bound before the load completes keeps the unliked icon until it is rebound. A second problem is that the set is mutated off the UI thread while the like tap and row binding touch it on the main thread.

I'll have `doInBackground` do only the read and return the list. In `onPostExecute`, on the main thread, I'll add that list to `favoriteDates` and then call `adapter.notifyDataSetChanged()`. This fixes the missing redraw, and every write to the set now happens on one thread. I could keep mutating in the background and only post the notify, but moving the write as well is just as cheap and tidier. The empty-list guard can go, because adding an empty list changes nothing. The existing code already calls `isEmpty` on the result, so it is probably never null. The result comes back as `Object`, so I need an unchecked cast to `List<String>`. I'll update the class comment to describe the new behaviour.

I'm also replacing the floating helper. Today it is typed as `f.y.a.a`, and its methods `b` and `c` say nothing about what they do. I'll use `FloatingText` with `setText` and `startFloating`, which read plainly at the like handler. The behaviour should stay the same: "+1" floats up from `holder.likeIcon`. The like tap itself still sets the icon and shows `bean.getLike() + 1` without changing the bean.

A test should store a like for one verse's date, open the screen, and let the background task finish. Then, without any scrolling, it should check that the visible row for that date shows the liked icon. It should also check that a screen with no stored likes still renders normally. Tapping like on an unliked row should still show the liked icon and the incremented count.